In the invoice history screen, when a load-more request fails, the next pull-to-load-more skips the failed page and asks for the one after it. Those invoices never appear in the list. After a failed page, the next load-more should request that same page again.

The load-more listener increments pageNum before calling showList(pageNum). In the failure callback, only page 0 gets special handling, which is showing the retry view in statusLayout. For any later page the current list stays on screen, and pageNum keeps its advanced value. The next load-more then increments it again, so the failed page is skipped for good. The comment in the listener even describes this skip.

I roll pageNum back by one in the failure branch when the page is not 0. I only do it if the failed page still equals pageNum. If a pull-to-refresh or another load-more has moved pageNum on since the request went out, a late failure should not decrement someone else's counter. Page 0 keeps its retry view, and I leave pageNum alone there. Moving the increment to the success path would be the other option, but then the request would have to be built from pageNum + 1 and the listener reworked. I also update the listener comment to match. A test should fail page 2 and check that the next load-more requests page 2 again. A second test should fail a stale page after pageNum has advanced and check that pageNum is unchanged.